Pages sometimes render and lay out wrongly. The full-page bitmap is swapped in while a render is still running, so the screen can show a half-finished or out-of-date image. After an early exit, a busy spinner reference can linger. The asset overlay, bookmark view and delete button are measured at the wrong size. Placeholder pages report "load complete" before they have loaded. The low-memory check fires far too often because it looks at reserved heap, not heap in use. I want each page to show its finished bitmap, size its overlays to the page, and report memory pressure correctly.

Today the full-page render runs in a `SafeAsyncTask`. Its background step writes the result of `drawPage` straight into `mEntireBm`, and `onPostExecute` then hands `mEntireBm` to `mEntire`. So the field the UI thread reads and draws from is changed off the UI thread, before the task has finished. A newer task, or a draw pass, can see a bitmap that belongs to a render nobody has accepted yet. I plan to have the background step render into a private field of the task, `mRenderedBm`, and copy it into `mEntireBm` at the top of `onPostExecute`. Then only the UI thread publishes the bitmap. If the task is cancelled and `onPostExecute` is probably skipped, `mEntireBm` keeps its old value. I still need to check how `SafeAsyncTask` handles cancellation, and whether an orphaned rendered bitmap should be recycled.

In the early-return branch, the busy indicator is removed from the view tree but the field keeps pointing at it. `onMeasure` and other code test `mBusyIndicator != null`, so they go on acting on a view that is no longer attached. I will null the field right after `removeView`, as `onPostExecute` already does.

The measure code passes raw pixel sizes `x` and `y` to `measureChild` for the asset view group, the bookmark view and the delete button. Those arguments are meant to be measure specs. A plain pixel count has no mode bits, so it probably reads as an unspecified spec, and the children measure at whatever size they like. Wrapping each value with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` sizes them to the page. The busy indicator's measure code I leave as it is. I should look at `onLayout` to make sure the bookmark view and delete button still lay out sensibly once they measure at full page size, and not just their natural size.

For dummy content, the branch calls `mListener.onPageLoadComplete()` right away, before any real content exists. I will drop that call and keep only the step that makes `mAssetsViewGroup` visible. I still need to trace where else `onPageLoadComplete` fires, so that placeholder pages still report once when real content arrives and are not left silent.

The memory check compares `totalMemory()` to 95% of `maxMemory()`, both in whole megabytes. `totalMemory()` is the heap the VM has reserved, and it grows towards the maximum while much of it sits free. So the check reports low memory long before it should. Heap in use is `totalMemory() - freeMemory()`, and I will compare that to the same threshold, updating the comment to match. The integer division stays, so the example still holds: a 256 MB maximum gives a threshold of 243.2, so 244 MB of heap in use counts as out of memory.

Tests should pin down several points. `mEntireBm` must be untouched until `onPostExecute` runs. The busy indicator field must be null after the early return. Each of the three children must get EXACTLY specs equal to the page size. A dummy page must not fire load-complete straight away. The memory check must be fed with mocked runtime figures.